The order detail screen talks to its base activity through names the base class does not offer: a create-moment trigger, a permission-granted trigger, the subscription bag, and dialogs asking for or explaining a denied permission. The screen cannot build against the base class until these names resolve.

Today the base activity already exposes what the order screen needs, but under other names. The create moment lives in initEvent, the granted permission in permissionGranted, and the subscription bag in disposeBag. The two permission dialogs are showGrantPermissionDialog and showPermissionDisabledDialog. The order screen, with its handlers and view model, calls them viewCreatedTrigger, permissionGrantedTrigger or permissionEvent, disposeBag(), showPermissionRationaleDialog and showPermissionSettingsDialog. I could rename the members in the base class, but other screens probably use the current names, so renaming risks breaking them. Instead I add thin forwarding members to the end of BaseActivity. Each getter returns the existing object, so every subscriber sees the same stream.

One point needs care: disposeBag() as a function sits beside a disposeBag property. Kotlin allows that, but its return type is Disposable, so I have to check that the property's type fits. The order screen also needs other overrides of its own, such as getToolbarTitle and getShouldShowHomeUp, and those still need a look against the base class. A test should check that firing the existing create and permission events reaches subscribers of the new names, and that each dialog method forwards its arguments unchanged.